Meditation should end as soon as the player moves sideways or rises. Today it only ends when the three motion components add up to more than zero. Walking toward negative x therefore keeps the effect active, and so can diagonal movement whose components cancel out. Standing still under gravity's downward pull should still keep it.

Right now func_76394_a adds field_70159_w, field_70181_x and field_70179_y together and removes the effect only when that sum is above zero. Because of that, direction decides the outcome. Moving toward -x or -z makes the sum negative, so the effect stays. Opposite components can also cancel, for example 0.1 with -0.2. The vertical pull gravity gives a standing entity is negative too, and it can hide a small positive horizontal motion. Using the magnitude of the sum would not help, because gravity alone would then end the effect.

So I test each axis by itself. Any nonzero x or z motion counts as movement. For y, only a value above zero counts, so falling and standing keep the effect while jumping or rising ends it. One edge case is that a tiny residual x or z velocity with an exact nonzero value will now end meditation. That is probably intended. The comment needs to match the new rule. The test should set field_70159_w to -0.3, which the old sum check let through, and assert that the effect is gone after a tick.